The check-in tests that run from the app's start only check that the check-in remembers the names of the photos it uploaded. Nothing confirms that those photos reach the backend through the signed upload URLs. The flow where a first-cycle user adds their starting stats from Today and saves them is not covered at all. Both journeys matter to users and can break without any test noticing.

The photo check-in test currently ends by querying checkInData for transformationPhotos and asserting the front and side names. That proves the app recorded names. It does not prove the bytes were uploaded. I want to also ask the fake backend for the photoUrls' signedUrl values, pull the path after "/upload/" from each one, and require exactly two of them, each holding an upload on the server. That ties the stored names to real uploads. I will also reword the comment so it says the pictures went to the backend's signed URLs.

For the starting stats I need a paid user who lands on Today without opening Profile. openProfile already does the paying, grants notifications and signs up, so I will split that part out into signUpPaid in the profile test helpers and have openProfile call it. Before that, the seed data has to say the user is on cycle 1 with hasCompletedInitialStats false, and initialStatsData needs completedStage1 and confirmed both false. Otherwise the add-stats button probably does not appear. The number of intro and entry screens before ReviewAndSaveFragment is not fixed by the test. So I tap fab_next up to 12 times, stop once the review screen is reached, and wait for the screen to change after each tap so it never races ahead. The test should then save, see PhotosIntroFragment, and confirm that the backend holds completedStage1 true.